Throughout the activities, including the welcome/register screen, every view lookup is wrapped in an explicit cast such as (Button) around findViewById. With the current SDK's generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, and behaviour should stay the same.

In WecomeRegisterActivity, onCreate casts the results of findViewById(R.id.btn_login) and findViewById(R.id.btn_get_started) to Button. The no-internet branch casts findViewById(R.id.btnretry) the same way. findViewById is now generic, with the type inferred from the assignment target, so these casts add nothing. The same pattern repeats in LoginActivity, ForgotActivity, ConfirmOtp, MainActivity and the task activities, so I'm cleaning them all up together rather than leaving the style inconsistent.

Dropping a cast does not change what happens at runtime. Inference still checks the type against the declared field or local, so a mismatch between layout and code would still fail with a ClassCastException. It would just be thrown at the assignment instead of at an explicit cast. The fields btn_login and btn_get_started are probably already declared as Button, so they need no change. There is no logic to test here. A build with no new errors, plus a quick run through the login, retry and task screens, should confirm nothing moved.